In the ride screen setup inside AppHelpers, the callbacks handed to DriverInfoSections.RideScreen sit in local variables whose names do not match what they do. Names like onCancel, onCall, onChat, onAction, onResult and onChoice suggest a call/chat/cancel flow, but the slots they fill are for picking a ride class and payment method, adding a card, handling a promo code, toggling bonuses, and managing stops. Anyone reading or changing this wiring can easily connect the wrong handler. The callbacks should carry names that match their purpose, with no change in behaviour.

The block builds a series of remembered lambdas, one per composer.startReplace group. Each group checks composer.changedInstance(viewModel), reads composer.rememberedValue(), creates a new callback when needed (for example RideAction(viewModel, 2) or ViewModelCallback(viewModel, 0)), stores it with updateRemembered, and then casts it to either () -> Unit or (Any?) -> Unit. The results are passed by position to DriverInfoSections.RideScreen together with state, onOrder, extras, a final trailing lambda, the composer and dirty and 0xe. The only problem is the local names. Names such as onOption, onPayment, onCancel, onNote, onCall, onChat, onAction, onResult and onChoice are unclear at best, and several point to the wrong kind of action.

The names come from the position each value takes in the RideScreen call. Going in order after onOrder, the parameters are the ride class picker, the payment picker, add card, promo text change, apply promo, bonus toggle, add stop, edit stop and cancel stop. I still need to check RideScreen's own parameter list to confirm this order before relying on it. The types fit that reading: the pickers, the promo change, edit stop and cancel stop take one argument, and add card, apply promo, toggle bonus and add stop take none. So I am renaming to onPickClass, onPickPayment, onAddCard, onPromoChange, onApplyPromo, onToggleBonus, onAddStop, onEditStop and onCancelStop.

I am limiting this to renaming the locals. I could restructure the block into named arguments at the call site, or pull the remember groups into a helper. Either one would change the group structure or the order in which the composer is called, and the startReplace keys and the sequence of rememberedValue and updateRemembered calls need to stay exactly as they are. Renaming keeps every call, key and cast as it is. Only the identifiers and the line breaks in the RideScreen argument list change, and the argument order stays the same.

There are a few things to watch. In two groups, the ones building RideAction(viewModel, 2) and ViewModelCallback(viewModel, 0), the val assignment comes before composer.endReplace() rather than after it. I am leaving that placement alone, because the cast does not touch the composer and moving it adds nothing to a rename. The final argument is still the raw remembered value cast inline, and onOrder and extras keep their names. I also need to make sure every old name is used only inside this block, so that no later reference points at a name that no longer exists. Since the names are local to the lambda, that should be easy to confirm by compiling.

Nothing else needs to change as long as RideScreen's signature stays the same. If the old names appear in comments or documentation describing this wiring, those should be updated as well, but that still needs a look.

Behaviour should not change, so the useful test is one that pins down the wiring itself. Each callback passed to RideScreen should trigger the matching view model action, for example invoking the add-stop slot reaches the RideAction(viewModel, 2) path and edit stop reaches ViewModelCallback(viewModel, 0). If a test like that already exists, it should pass without changes. A successful compile also confirms that the argument count and the types still line up.